When a logo item is enlarged and hits the frame edge, it is clamped using only the limit it crossed. The other dimension can then stick out past the frame, for example on a wide frame with a short amount of vertical room. Enlarging a logo should keep it square and fully inside the frame on both axes.

Right now the grow step scales mItem.width and mItem.height by 5%. If either would pass the margin on the far side, it clamps. When the width overflows, both sides become mFrameWidth - mItem.left. When the height overflows, both become mFrameHeight - mItem.top. Each branch looks at one axis only. So after the width clamp, the height can end up larger than the room below, mFrameHeight - mItem.top, and the logo runs past the bottom edge. The height clamp has the same problem on the right edge. The comment above also says width is checked first, which only describes that ordering flaw.

The fix is to clamp to the smaller of the room to the right and the room below, then copy that value to the other side so the logo stays square. I keep the if/else-if structure and the 5% growth path. Both branches now compute the same minimum, so the order no longer matters, and I update the comment to match.

A test should use a non-square frame where the logo overflows horizontally and has less room vertically, and check that the logo lands square at the smaller limit. It should also check the mirror case.